Several call-show screens misbehave when the network or ad SDK fails. If loading the next page of a video list fails, nothing is offered to retry, and the page counter is already advanced (and shared across lists), so a later attempt skips that page. A failed first load leaves the "正在刷新..." indicator spinning. A failed video download leaves the progress dialog open with no message. If no reward ad can be loaded, ringtone setup silently stops. After returning from the preview screen the play button stays hidden. All of these should recover, and the tests should lock the recovery in.

Today `PresentDiaVideoRes` keeps the page number in a static `index`, so every presenter instance and every collection id share one counter. A load-more moves it forward before the request goes out. When the request fails, the error consumer only logs: the adapter is never told, so it shows no retry footer, and the counter stays one page ahead. On a refresh that fails, `refreshLayout` is never finished, so the header keeps saying "正在刷新...". My plan is to make `index` a per-instance field, step it back by one on a failed load-more, and have the view end the refresh or call `videoAdapter.loadMoreFail()` through a new `loadFail(isRefresh)`. I could instead move the increment into the success path. But the presenter's comment already describes the "next page" step, so undoing it on failure changes less. A failed refresh leaves `index` alone, probably because the next refresh resets it to 0 anyway. Before calling `getV()` I still need to check that a view is always attached when the error arrives after the screen has closed.

The detail screen has two download callbacks with identical failure branches. Both reset `isHDVideoDownloading` but leave `progressDialog` showing. Each needs to dismiss the dialog and toast "下载失败". In `showAd`, `onLoadAdsError` and `onNoAd` are empty. Per the method's own doc, that means a missing ad never reaches `setRingSHow`. Both should continue to setup, like the close paths do, and the doc comment should say so. `onResume` calls `stopPlaybackVideo()` but never shows `mChangeView` again, so after the preview screen the user has no way to start playback. Making it visible on every resume fixes that.

For the list, the test scrolls the video RecyclerView until the "加载失败，请点我重试" footer appears while the stub server is stopped. It restarts the server in a finally block, taps the footer, and waits for the adapter to hold 24 items. It also asserts that the stub saw a request for `/dia/videos?id=20010001&page=1`. That pins the same page being retried rather than skipped.

For downloads, the test grants storage permissions, stops the server, and clicks `set_wallpaper` and then `btn_set_ring_show`. Each click should show a `DownloadProgressDialog` that closes on its own and leaves "下载失败" as the latest toast. It resets ShadowToast before each click, so a toast from the first button cannot satisfy the second check.

The reward-ad test's comment is now wrong. With no ad filled, setup continues, and the only reason no `.wav` appears is that the video has no sound. Setup now runs in that first step too, so it probably leaves a toast behind. I'll reset ShadowToast before the "关闭" step so the no-sound message is really checked. The preview test should assert that the play button is VISIBLE right after `controller.pause().resume()`, before it is clicked.

The network-error test should also check that the refresh header text is GONE once the list has idled. An unhandled Rx error goes to the thread's uncaught handler, which kills the app on a device. So I'll install a collecting handler on the current thread, assert that nothing was collected, and restore the old handler in the finally block alongside restarting the server.